The add/edit note form and its camera screens need text that the resource ID class has no entries for: labels for comment, impression, dates and progress, the book, audiobook, film and serial format choices, edit, and the camera's flash, switch-camera and take-photo controls. Without these IDs, the reworked form and its new Robolectric tests cannot refer to those strings, so they cannot build.

The resource ID class lists one int constant per string, in alphabetical order, with values in the 0x7f12xxxx range: for example clock is 0x7f120007, completed 0x7f120006, home 0x7f120000 and cover 0x7f120032. The form rework needs twelve more: comment, dates, edit, flash, format_audiobook, format_book, format_film, format_serial, impression, progress, switch_camera and take_photo. Each one goes in its alphabetical place, such as comment between clock and completed and the format_* entries after format. I give them IDs from 0x7f120008 to 0x7f120013. Each must differ from every ID already in the class, or a lookup returns the wrong text. Making these IDs match the string definitions probably means the string resource file needs the same twelve names with real text. That still needs a look.

Other code changes with this. PersonActivity's photo delete path drops the extra personName folder, so it points at the file the person form actually writes. The new AddActivity and PersonTest tests, plus Launcher#addForms, drive the form and save screenshots. Those tests should check that the empty form and a full note with a cover and a person both open without a missing-resource failure, and that an added person appears in the list with name, role and photo.